The timeline list draws its "Lihat di peta" marker through `m6.a_2.x()`, an unclear accessor instead of a standard icon. That makes it hard to tell which glyph appears beside timeline events that have coordinates. The marker should use a plain, recognisable material map-pin icon.

`linimasaItems` renders each `Kejadian` as a row with its text and, when `k.lat` is not null, a trailing 18.dp icon tinted `onSurfaceVariant` with the content description "Lihat di peta". The image comes from `m6.a_2.x()`, whose meaning is unclear from its name. Nearby code already uses material icons such as `Icons.Filled.MyLocation` and `Icons.Filled.Store` for the same timeline. So the fix is to use `Icons.Filled.Place` and import `Icons` and `filled.Place`. I am not wrapping this in a helper, because a single call needs nothing more.

The condition stays as it is: only events with a latitude get the marker. The content description, size and tint also stay unchanged. Other files around this are moving to `ket`/`lat`/`lng` names and real osmdroid types. Callers building `Kejadian` probably need a look to confirm they match. A small UI test should check that a `Kejadian` with `lat` set shows a node described "Lihat di peta", and that one without `lat` shows none.